When a user grants only approximate location, the map stays uninitialised: the permission result counts as denied if either entry is refused. Approximate location is enough to show the map, so it should start. Separately, location updates keep running while the screen is paused, draining battery. They should stop on pause and resume afterwards.

In CompassFragment the permission callback treats the request as denied when the result array is empty or when any entry is -1. So granting coarse location but refusing fine location leaves mapInitialized false, even though initMap needs only one of the two. I'm flipping the logic: start from denied and clear it when any entry is 0, keeping an empty array as denied. In ScreensTest I'll grant only AppRun.LOCATION[0] and report {0, -1}, then assert the map initialises.

The pause hook u() currently stops only the sensors. I'll keep a reference to the LocationOverlay created in map setup. On pause, when the map is initialised, u() removes the locationProvider callback and disables the overlay. w() re-requests updates on the current looper and re-enables the overlay. Both stay guarded by mapInitialized, since nothing exists before permission is granted. MapTest should check that a fix while paused is ignored. After resume, the GPS provider should have exactly two requests, not duplicates, and the screen should follow again.